The Allay's model misbehaves when rendered. Its right leg does not hold a steady pose: the tilt grows every frame, so the leg keeps spinning instead of staying at a fixed angle. The Allay also has an item-in-hand layer, but the model cannot tell that layer where its hands are, so held items cannot be placed at the arm. The leg should hold one fixed angle, and held items should render at the correct arm.

In setupAnim (m_6973_), AllayModel adds 36 degrees to right_leg.f_104203_ with +=. Nothing in that method resets the leg's x-rotation first, so each animation call adds to the last value and the leg rotates a bit more every frame. The arms get assigned values with =, so only the leg drifts. The fix is to assign the 36-degree value directly. I could reset the leg to its base pose and then add, but the leg gets no other input here, so a plain assignment is simpler and gives the same result. The other problem is that the renderer's ItemInHandLayer probably needs an ArmedModel to place the held item. AllayModel only extends EntityModel, so it cannot do that today.

I will make AllayModel implement ArmedModel. Its translateToHand (m_6002_) will pick left_arm or right_arm by HumanoidArm and apply that part's transform to the PoseStack with m_104299_. Reusing the part's own pivot and rotation keeps the item attached to the arm as it animates. The test builds the model from the baked ALLAY layer root. It runs setupAnim at two different ageInTicks values and checks that the right leg's x-rotation is the same both times, which would fail while the value accumulates. It then calls translateToHand for the right arm on a fresh PoseStack and checks the resulting y-translation is 0.5, which probably matches the right arm's pivot scaled to block units.